The check that asks the server whether the device has access only works from the home screen. Its result handling is tied to the fragment: success moves to the user-state query, and a 401 clears the token and opens the login screen. The background authentication service needs the same check without any screen. On success it should go on to connect with the settings it was started with. On a 401 it should drop the stored login number and password. The home screen must behave exactly as it does today.

Right now VerificationCallback is package-private and holds a ConnectedCheckRunnable so it can reach its homeFragment. On a 401 it logs, removes R.string.prefs_token and calls startAuth. Any other error is logged as generic, and the status code and body are logged in every case. onSuccess calls fetchUserState. setTask stores the task in homeFragment.verifyTask, and the comment says this is so onDestroy can cancel it. onGenericError casts the result and reads statusCode without a null check, so a null result would crash it. Nothing here can run without a fragment.

AppAuthService needs to run this check on its own. It has a context, an MCareWisprBehaviour, and the autoConnect and forceLogin flags. It has no fragment, no button and no login screen to open. I could add a mode flag to the existing class, or let it accept either a runnable or a service. Either way the fragment references stay mixed with the service path, and every branch has to ask which caller it belongs to. I would rather keep two small classes. The home logic keeps its behaviour under a new package-private name, HomeVerificationCallback, with the same body. The VerificationCallback name becomes a public class that holds the service and the four values it needs to continue.

On the service side, success logs and calls service.connectAsync(context, behaviour, autoConnect, forceLogin), passing on the values it was built with. For errors I check for null first. A non-null result logs the status code and body, and on a 401 it removes PREF_LOGIN_NUMBER and PREF_PASSWORD_NUMBER, so the next attempt does not reuse credentials the server has refused. This path does not touch prefs_token and does not call startAuth, because there is no screen to show. A null result is logged as a generic error. setTask does nothing, because no fragment lifecycle is there to cancel it. Whether the service needs its own way to cancel the task is a separate question that I should look into.

UserStateCallback has the same problem, so it gets the same split. The fragment version keeps its "L"/"P" handling and its retry counting under a home-specific name. The public class takes the service and its settings. HomeFragment and ConnectedCheckRunnable have to switch to the renamed home classes. AppAuthService has to build the public classes with its own arguments. I also need to confirm that connectAsync exists with that exact parameter order and is reachable from this package, and that the R string keys exist.

Tests should cover the service path. On success, connectAsync is called once with the same context, behaviour, autoConnect and forceLogin. A 401 removes both the login number and the password. Other status codes leave both alone. A null result does not throw. For the home path, a 401 should still clear prefs_token and call startAuth, success should still call fetchUserState, and setTask should still store verifyTask.